The persistent status notification does not appear on its own when the user opens the app. Nothing on the main screen starts the notification service, so the notification only shows up if something else happens to launch it. It should be started every time the main screen is set up, next to the cleaning scan. The main screen also needs to be brought in line with how the shared stores, analytics and cloud config are now reached (through their shared instance) so it builds and behaves as it does today: first-start flag handling, the home page-view event, and tab-switch ad gating.

Right now the main screen's setup does a fixed sequence. It dismisses the guide toast and clears `isAppFirstStart` if it is still set. It handles the intent and records a "home" page view. It enables preload and tabs, then kicks off `ScanEngine`. Nothing there starts `NotificationForegroundService`, which is why the status notification is missing after a normal launch. The obvious spot for it is at the end of that setup, after the scan starts, using a plain `startService` with an explicit intent for that class.

The other half is about how the singletons are reached. `AppConfigStore`, `ResetConfigStore`, `PureModeStore`, `CloudConfig`, `UmengEventManager` and `ScanEngine` are all referenced here as bare objects or through `getInstance()`. Code nearby, such as the wallpaper screen, already goes through `UmengEventManager.instance`. So these probably expose a shared `instance` now, and this file should follow. Along the way, the pure-mode flag is read as `isPureMode` and `trackPageView` takes a second argument. I pass an empty string there because the home view has no extra detail to send. I still want to confirm that this matches how other callers use it.

The logic itself must stay exactly as it is. The tab-switch ad returns early in several cases: pure mode is on, WiFi permission is missing, or `tab_ad_show` is exactly "0". It also returns early when the time since `appInstallTime` is under `first * 1000` ms, or when the time since the last "tab_switch_ad" show is under `time * 1000` ms. A missing config still defaults to 0. Only the accessors change, not the comparisons.

One edge case is that setup may run more than once, for example when the activity is recreated. `startService` on a service that is already running just delivers another start command, which is harmless. But the service's own comment says every start command logs a notification view event, so view counts will go up a bit. Tests should check three things. Opening the main screen starts the notification service. The first-start flag reads true only once. The tab-switch ad thresholds still cut off at the same millisecond bounds.